The tax home configuration class exposes its values through paired get/set functions such as getEnabled, getVersion, setOverrideEnabled and getOverrideVersion. The surrounding config interfaces are moving to Kotlin properties, so this class no longer matches its interface and Kotlin callers have to use call syntax. I want enabled, version and v2 to be read-only properties and overrideEnabled, overrideV2 and overrideVersion to be read-write properties. Behaviour must not change: the V1 default for a missing version, the merge of overrides onto the remote config, and the specific handling of null values.

Today TaxHomeConfiguration implements TaxHomeConfigInterface with plain functions. getEnabled, getVersion and getV2 read from remote.taxHomeConfig, and getVersion falls back to Version.V1 when the remote version is null. The three override setters share one pattern. Each copies override.overrideTaxHomeConfig if it exists, or otherwise a copy of remote.taxHomeConfig, with one field replaced, and writes the result back to override.overrideTaxHomeConfig. Each override getter reads the matching field straight from the override and returns null when there is no override.

The interface is being converted to properties, in the same way as RemoteConfigGetterInterface and the sibling SkuSelectorConfiguration and TritonConfiguration classes. This class therefore has to follow, or it will not compile. Each get/set pair folds into one property: enabled, version and v2 become val properties with custom getters, and overrideEnabled, overrideV2 and overrideVersion become var properties. Their getters keep the old getter bodies and their setters keep the old setter bodies. I am using explicit get() and set() blocks rather than expression bodies or backing fields. That way every read still goes live to remote or override on each access, which is what the functions did, and nothing is cached. A stored property would freeze the value at construction and miss remote config updates. I am spelling the types as TaxHomeConfig.Version and TaxHomeConfig.V2 so they match the interface declarations. The body still uses Version.V1, so the existing imports stay.

The null handling needs care because the three setters differ. Assigning null to overrideEnabled stores false rather than clearing the override. Assigning null to overrideV2 stores a null v2 inside the override. Assigning null to overrideVersion stores a null version, and the overrideVersion getter then returns null with no V1 default, unlike version. I am keeping each of these exactly as it is and carrying the explanatory comments into the setters. The comments still mention setOverrideEnabled and getVersion. Those names remain the JVM accessor names, so the comments still point at something real, though I may reword them to use the property names.

For interop, the JVM names generated for these properties are getEnabled, getVersion, getV2, getOverrideEnabled/setOverrideEnabled and the like. Java callers, if there are any, should therefore see the same signatures. Kotlin call sites that write getVersion() or setOverrideV2(x) have to switch to property access or assignment. I still need to search the project for those, including debug or settings screens that write overrides.

Other things need updating too. TaxHomeConfigInterface itself needs val and var declarations with matching nullability. Any fakes or test doubles of that interface have to be converted the same way, or they will stop compiling.

Tests should fix the following behaviour:
- version returns V1 when the remote version is null, and returns the remote value otherwise.
- overrideVersion returns null after null is assigned, not V1.
- Assigning null to overrideEnabled leaves an override whose enabled is false.
- With no existing override, setting any override property copies the other fields from the remote config.
- With an existing override, setting one field keeps the override's other fields rather than the remote ones.
- The getters reflect a change in the remote config made after construction.